The view-details screen for notices, homework and approved work does not build or run properly. Its view fields and click handler carry no view ids, so nothing is wired up. Image loading, JSON parsing, date formatting and dialog dismissal go through calls with unclear names that do not match the libraries and helpers we use. Two behaviour bugs also need fixing. Tapping an image in a list that mixes PDFs and pictures opens the slideshow at the wrong picture. Non-test work shows the test date instead of its due date. The screen should build, bind its views and show the right data.

Today every field in the activity has a bare `@BindView` and `onClick` has a bare `@OnClick`. With no ids, the binder has nothing to look up, so fields stay null and no button reacts. The ids exist in the layout and the switch in `onClick` already names them: `btnCancel`, `btnSave`, `textDownload`, `img_copy`, `btnSubmitHomework`. I give each field its matching `R.id` and put those five ids on `@OnClick`. The binding class that goes with it has to find each view, cast it, and attach a debouncing listener that calls `target.onClick` to each of the five clickable ones. `PreviewActivity` has the same problem and gets the same treatment, with its grouped field declarations split into one field per annotation.

Several calls have unclear names. `g_2.a(this).a(path).h().a(view)` reads as an image load into a view as a bitmap, so I write it as `Glide.with(this).load(...).asBitmap().into(...)` and import Glide. `GsonBuilder().a()` sits where a lenient builder belongs, so it becomes `setLenient()`. The progress dialog's `dismissDialog(activity)` becomes `dismiss(activity)`. I still need to check that the helper class really offers that signature. The date calls change the same way. `changeDateFormat` becomes `convertDate`. The notice date no longer goes through `format` plus `parse(...).getDate()` and uses `formatDate` with `parseDate` instead. I still need to confirm that `DateUtils` has these methods with these argument orders.

The slideshow bug comes from using the view id as the start position. `mainImage.setId(j)` stores the index in the whole attachment list, but `imageUrls` holds only jpg, jpeg and png paths. If a PDF comes first, the ids and the `imageUrls` positions drift apart, and `EXTRA_POSITION` points at the wrong picture or past the end. I keep the id, because the listener still uses it to look up the attachment for non-image types. For images I also tag the view with its path and pass `imageUrls.indexOf(v.getTag())` as the position. I prefer this to keeping a separate counter, because the tag travels with the view and needs no shared state in the listener. One edge case: if the same path appears twice, `indexOf` returns the first copy. That still shows the right picture.

The guard around attachments currently reads `!isEmpty(fileType) || !isEmpty(path)`. That lets an entry with an empty or null type through to `fileType.equalsIgnoreCase`. It also lets an empty path be added to `imageUrls` and loaded. Changing it to `&&` means only entries with both a type and a path get handled. The comment about the click listener needs updating so it describes both the id and the tag.

In the work-details branch, the non-test path checks that `getDueDate()` is non-empty but then formats `getTestDateTime()`. That shows the wrong date, or nothing at all. It should format `getDueDate()` with the same input pattern and show it as "MMM dd, yyyy". The test branch keeps using `getTestDateTime()`.

For tests, I would start with the binding: after inflating, each annotated field should be non-null, and clicking each of the five ids should reach `onClick`. For the slideshow, the case to pin down is a PDF followed by two images. Tapping the second image should start at position 1, not 2. An attachment with an empty type should add no image view. A non-test work item with a due date should show that due date, not the test date.